The captcha callback and several other classes call equality and null-parameter checks through a helper whose names, d6.f_2.g and d6.f_2.l, say nothing about what they do. These calls should go to the standard Kotlin runtime intrinsics instead, so readers can tell right away what each check does.

In the captcha token callback, the current code branches on d6.f_2.g(action, RecaptchaAction.LOGIN). For LOGIN it checks the response with d6.f_2.l(response, "captchaResponseKey") and logs in using the view model's lastUserName. Any other action passes the token to completeRegistration. From how they are used, g appears to be null-tolerant equality and l appears to be a not-null parameter check carrying a name. That makes them the same as Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll still confirm f_2 adds nothing extra, such as a different exception type or message, that other code relies on.

I'll use the fully qualified names here, since this file does not import f_2. Behaviour has to stay the same: the LOGIN branch, the null check and its "captchaResponseKey" label, and the fallback to registration. The same switch goes into every other caller, such as CampaignListUseCase, GetContractParams, ServerErrorHandler and RegisterRoute, along with their imports. A test should cover both branches and check that a null response on LOGIN still fails the parameter check.